The `configureProtocols` method on the `SocketAdapter` interface and its lazy delegating implementation takes parameters named `str` and `list`. These names say nothing about what the values mean. Callers and implementers have to guess that they are the hostname and the ALPN protocol list. The parameters should have descriptive names so the API documents itself.

`LazySocketAdapterFactory.configureProtocols` synchronizes on itself to read the delegate and then forwards the socket and its two other arguments to that delegate. It forwards nothing until some socket has matched. Those two arguments are called `str` and `list`, and the interface declares the same names. Nothing in the signature says that the string is the hostname being connected to or that the list holds the protocols to negotiate. I want to rename them to `hostname` and `protocols` in both the interface and this class. The rename changes no behaviour: the types, the synchronized lookup, the null check on `localDelegate` and the forwarding order all stay as they are.

Parameter names are not part of the Java method signature, so implementers that keep old names still compile. For consistency, though, the other `SocketAdapter` implementations should probably get the same names, and they still need a look. Because the change is only a rename, no new test is needed. Existing tests should confirm that the delegate still receives the same arguments in the same order and that nothing is forwarded before a match.